The news feed the app now loads at startup has no tests. The unread count, the order of items, the handling of posts without a date, and the drawer badge number can all break without anyone noticing. Tests also cannot point the feed at known content, and they cannot wait for its background fetch to finish. I want tests to be able to serve a fixed, realistic RSS document to the real feed manager and let its fetch complete. Then the parsed items, the unread counts and the badge can be checked against known dates, without any network.

The shared test helper currently holds the sample rate, the pack-writing helpers and a polling wait. That wait idles the main looper in 10 ms steps until a condition holds. None of this helps with the news feed. NewsFeedManager fetches its RSS document from a fixed RSS_FEED_URL on a background AsyncTask and reports results to listeners on the main thread. The application now builds one in onCreate, so every Robolectric test starts a fetch. A separate provider makes http(s) fail at once, so nothing leaves the host. Even so, no test can give the manager real content or know when it has finished.

To feed it content, I want the manager's own fetch-and-parse path to run, not a stub around it. So I plan to write a fixed document into the cache dir and point RSS_FEED_URL at that file's URI through reflection. That probably requires the field to be a static that is not a compile-time constant. A constant would be inlined and the new value ignored. I still need to check this. I save the original URL the first time, and passing null restores it, so a tearDown can undo the redirect for later tests. Faking the URL opening itself would be heavier, and the no-network provider already claims http.

For waiting, the polling helper does not fit. The test wants to assert that the listener was called exactly once with a given count, and there is no good condition to poll. AsyncTasks run one after another on SERIAL_EXECUTOR. If I queue a latch countdown there and await it, every task started earlier has finished its background work. After that, idling the main looper delivers their results. The await is capped at 5 seconds, so a stuck task cannot hang the suite. Its result is ignored, so a timeout shows up only as a failing assertion later.

The sample feed has to cover the awkward cases. Day numbers appear both with and without a leading zero. Time zones appear both as GMT and as +0000. One item uses content:encoded with CDATA, one item has no pubDate at all, and the items are out of date order. There is also a lastBuildDate on the channel. The doc comment lists the dates so readers can follow the expected numbers.

The test built on this helper should pin down several things. With a last-read date of Aug 15, exactly one unread-count callback arrives with the value 2. The items come back newest first as New pack, Update, Welcome, with exact epoch times. The undated item is dropped, so index 3 is null. getNewestPostDate returns the Sep 9 post. For a menu date of Sep 5, getUnreadCount gives 1, and the BadgeDrawerArrowDrawable actually draws the text "1".